When a closed chat is reopened, its "chat ended" row should go away both on screen and in the saved message history. Today that only fully happens when I reconnect myself. When the room is reopened through a room update, the row vanishes from the list but stays in storage, so it comes back the next time the history loads. Both paths should behave the same.

There are two places in ChatActivity where a chat becomes active again. The reconnect path sets isChatting, enables the adapter, calls adapter?.removeEndMessage() and then deletes the id from adapter?.getLastEndMessageId() through ChatMessageDao. The room-update subscriber only calls removeEndMessage(), so the end row disappears from the list but remains in the stored history. That mismatch is the bug. I don't want to copy the DAO call into the second spot, because the two paths would drift apart again. Instead, I'll put the adapter removal and the DAO delete in one private helper, removeEndRow(), and call it from both places. I keep the existing order: remove from the adapter, then look up the last end message id.

Because the room-update path now deletes from storage, I'm guarding it. If the adapter is null, or itemCount is 1 or less, the helper returns and touches nothing. A list that small probably has no end row worth removing, and I'd rather not risk a stray delete.

A test should check three things. Reopening through a room update removes the end row from both the adapter and the DAO. The reconnect path still does the same. An adapter with one item or fewer is left alone, and nothing is deleted.